The file-system base class only holds and returns the underlying File. The shared operations that scripts need on files and folders are missing from it: reading the name, finding the parent directory and its name, renaming in place, and deleting. Each of these should work the same way for files and directories, and rename and delete should report a clear error when they fail.

Right now A_FileSys_Item keeps a File and hands it back through getFile, and comparison is handled elsewhere in it. The new MFile and MDir classes, and the script-side file objects, need getName, getDirectory, getDirectoryName, rename and delete. These behave the same for files and directories, so I'm putting them in the abstract base rather than duplicating them. Only getNameWithoutSuffix and isDirectory really differ, and those stay in the subclasses. getDirectory wraps the absolute file's parent in an MDir, because a relative path like "a.txt" would otherwise have a null parent. One edge I haven't handled: at a filesystem root the parent is still null, and MDir's null check would reject it.

rename resolves the new name against the parent directory. It only updates this.file when renameTo succeeds. On failure it throws Err.fsFailed("Rename", …) with the old file and the new name, and delete does the same with "Delete". java.io.File.delete only removes empty directories, and I'll note that in the comment. Tests should check that a rename is visible through getName, that renaming to a name like "x/y" fails with an error message starting "File-Rename failed", and that deleting reports an error through the script layer.